The education-level (grade) screen in the tag-completion flow crashes when the user picks an education level or when the selection is saved, if the screen was opened without the data object that is passed along between the profile-completion steps. Picking a level should never crash the app, and with no carried data a save should simply not happen.

At present both places that handle a grade selection write gradeName straight onto mTranBean. One is the adapter callback, the other is a second selection handler further down. saveUserTags then reads getInterestCode, getJob and getGradeLevel from it for HttpManager.saveUserTags. If the activity starts without that bean, probably because the intent extra is missing or the activity is recreated without it, every one of these calls throws a NullPointerException. I guard each setGradeLevel call so that list selection, the adapter refresh and the step-by-step navigation still run. I also return early from saveUserTags, because there is nothing meaningful to send.

In multi-step mode a null bean is still handed to CompleteTagSalaryActivity.toActivity, so that next screen needs a look for the same problem. I keep to local checks here and leave how the bean is obtained alone. A test should open the activity without the bean, select a grade in both single-edit and multi-step modes, and confirm there is no crash and no save request is sent.